The mute-all success and failure runnables still depend on a separate listener type with the unclear name VideoConfSession$3, while the tip task uses another observer. All mute-all callbacks should share one observer type, so the forced-mute, plain-mute and unmute tips come from one source of truth and cannot drift apart.

Right now MuteAllSuccessRunnable holds a VideoConfSession$3 and reads its isMuteOn and isForce flags. If session.statusListener is non-null, it shows one of three tips: the forced mute-all text, the plain all-member-mute text, or the unmute text. Force only matters when muting. MuteAllFailRunnable holds the same listener type. I will move both to the shared mute-all observer that ShowMuteTipTask also uses, rather than keep a second listener class with its own copy of the same two flags. The constructor parameter keeps its old name, which is only cosmetic.

In this runnable I read the flags as muteAll and micDisabled. ShowMuteTipTask, after its own update, reads them as mute and disableMic. Those names disagree, so I still need to check which fields the observer really declares and make both places compile against the same ones. The failure runnable's use of code and reason, and every place that builds these runnables, also needs a look. A test should cover all three tip choices, including that force is ignored when unmuting, and that nothing is shown when statusListener is null.